The device clean details screen no longer compiles against the shared check-bill submit helper, whose success-callback parameter has been renamed. Both submit paths here, the grade selection and the hour/remark entry, must build again and still reload the details with getData() after a successful submit.

The screen calls a shared submit helper from two places. One passes the activity, the pk'd equipmentCheckBillId, cleanId, a pk'd grade and two empty strings. The other passes an empty grade with hour and remark. Both pass a trailing lambda by the named argument requestSuccess, and that lambda calls getData() to refresh the screen. Probably the helper now names that callback parameter function, so the named argument no longer resolves and the build fails.

The smallest fix is to rename the named argument at both sites to function and keep the positional arguments and the lambda body as they are. I keep the named form and don't switch to a positional trailing lambda, because the named form guards against the parameter order changing. Other callers of the helper probably need the same rename, so I'll search the project for requestSuccess. No unit test applies here. A successful build, plus a manual check that both submit paths still refresh the details, covers it.